The SushiTextView extension that applies a SimpleStringModel to a text view no longer fits the model or the UI kit helpers it calls. The model's fields, its icon data and the uikit helpers for margins, padding, background and icon drawables now go by different names, so this extension no longer compiles. Callers such as the GSTIN fragment already build the model with the new field names. Please bring the extension in line so it builds again. Text views should look and behave exactly as they do today: same defaults, fallbacks and conditions.

Today applyTextData takes a nullable SimpleStringModel and sets the view's visibility from the trimmed title, plus its text, background colour, text size, text colour, gravity and font weight. Margins and padding come either from the model's config objects or from the sushi_spacing_femto default. It sets an optional background config, start and end compound drawables, line spacing and a fixed line count with end ellipsis. Every one of these reads a model field by name, and several call uikit helpers: setMarginsFromDimensLayout, setBackgroundFromDimensShape, applyPaddingFromDimensShape and createIconDrawable2.

The problem is that those names have moved. Other code now builds the model with textBckColor, textFontWeight and applyPaddingFromConfig, and assigns layoutConfigData directly where it used to call a setter. That means the model's public surface changed, and this extension still reads bgColor, textGravity, fontWeight, hasConfigMargin, prefixIcon, suffixIcon, maxLines and the rest. The helpers have new names too: applyLayoutMargins, applyBackgroundConfig, applyPaddingConfig and createIconDrawable. The new margin and padding helpers take the layout config itself, not its inner config, so I pass layoutConfig and bgConfig directly. I still need to check that the model's layoutConfig is the object the fragment fills through layoutConfigData, and that the helpers' parameter types match.

I only want to rename here, not rewrite. A pure mapping from old names to new ones keeps the review small and makes behaviour drift easy to spot. The old structure has oddities, and I could be tempted to tidy them while I'm in the file. One is taking the compound drawable tint only from the start icon and never from the end icon. Another is keeping the margin and padding switches separate. Changing either would alter rendering for every caller of SimpleStringModel, so I leave the control flow alone.

Several edge cases have to survive the mapping exactly. The start icon still falls back to the plain start drawable when the icon data has a URL but a blank icon character; that is now iconChar and url in place of code and imageUrl. When an icon is used, the tint still comes from its colour, now iconColor. Top and bottom padding are still applied only when includeTopPadding or includeBottomPadding holds, and otherwise drop to 0. The sides always get the padding or the femto default. Line spacing still changes only when lineSpacingAdd and lineSpacingMultiplier are both non-null. setLines with END ellipsize still runs only when lineCount is present. The background colour still falls back to transparent, the text size to sushi_textsize_300 and the font weight to 400.

Other things need to follow. I swap the imports for the renamed helpers, keeping setMarginsFromDimens because the non-config branch still uses it. Any other call sites of the old helper names or model fields in the project probably need the same treatment. I will search for them instead of assuming this is the only one. Callers like the GSTIN fragment already use the new constructor names.

A test should apply a fully populated model and check each view property: background colour, gravity, font weight, padding on all four sides with and without the top and bottom flags, and compound drawables in both the icon and fallback-drawable paths. It should also cover line spacing with only one of the two values set, which must leave spacing unchanged, and the line count with ellipsize. A null or blank title should still hide the view.